Bt2GameActivity and Bt2OnlineOverlay now post their own runnables, but the shared ActivityTask dispatcher still routes kinds 0 and 1 into their old static helpers. The dispatcher should stop doing their work, keep running the relaunch step, and still build.

Right now ActivityTask.run switches on kind. Kind 0 casts the target to Bt2GameActivity and calls its static m. Kind 1 casts to Bt2OnlineOverlay and calls g. Every other kind casts to Bt2RelaunchActivity and calls a. With those two classes now in Kotlin and posting their own lambdas, m and g probably no longer exist or are no longer meant to be reached from here. Calling them would fail the build or risk running the same work twice. The relaunch helper also moves to a new name, lambda$0, so the default branch has to call that instead.

I keep cases 0 and 1 as empty cases that break, rather than deleting them. If I deleted them, those kinds would fall into default, which would cast a game activity or an overlay to Bt2RelaunchActivity and throw. The trade-off is that any code still building an ActivityTask with kind 0 or 1 now does nothing without any sign. I need to look for those callers and probably drop them. MenuStateThunk is being cut down differently: kinds 0 and 2 now set the flag inline, and every other kind falls to the default. A test should check three things: kinds 0 and 1 return without touching the target or throwing, any other kind calls the relaunch helper on its target, and that helper runs exactly once.